The helper classes that build the dialogs for the retail checkout screens each name their back-reference to the activity differently. HoldOrderController calls it owner, OrderDetailHelper calls it host, and VipCardDialogs calls it owner. Anyone reading or changing these helpers has to remember which name goes with which class, and code cannot be moved between them without rewording it. I want every one of these helpers to expose its activity reference under one name, activity, matching the constructor parameter. Behaviour must not change. Other code that reads the field from outside must keep compiling.

HoldOrderController holds a public final CustomizeRetailUIActivity field named owner. The constructor receives it as a parameter called activity and assigns it with owner = activity. After that, almost every method goes through owner. It serves as the Context for adapters and layout managers, and as the argument to the static dialog-slot accessors such as getEditShopDialog, getCancelDialog, getDhDetailDialog and getScanLoadDialog. It is also the FragmentManager source in builder.show, the host passed to the RetrofitUtils and RetrofitNewUtils calls, and the target of showTostView and bjDloag. The name adds nothing, and it differs from one sibling helper: OrderDetailHelper uses host, while VipCardDialogs also uses owner and mentions it in its javadoc.

The inconsistency is the whole problem. No method does anything wrong. When the same concept has two names across classes that follow the same OnCreateBodyViewListener pattern, reading them in parallel gets harder, and the constructor parameter already uses the better name. So I rename the field to activity in each helper. The assignment then has to become this.activity = activity, because the parameter would otherwise shadow the field and the field would never be set. That is the one edge case I have to get right. A plain owner = activity line turned into activity = activity would leave the final field unassigned, so javac would reject it. Even so, I want the explicit this. form.

I considered a different route: keep the fields and add an accessor, or move the reference up into a shared base class. The project's own style argues against both. These helpers expose public fields directly, and their callback classes, such as MasterItemChildClickListener, DeleteDialogCallback, ReturnDialogBody, RefundDialogCallback and the many Retrofit callbacks, all take the controller as this and probably read its public fields. A base class would change the type hierarchy for no functional gain. A straight rename keeps the shape of the code and changes only the identifier.

That means the real work sits outside this file. The field is public in HoldOrderController and package-visible in VipCardDialogs, so every callback or listener that reads controller.owner or helper.host has to switch to .activity. I need to search the project for .owner and .host usages tied to these helper types. I also have to watch for unrelated classes that happen to have their own owner field, and leave those alone. Comments that mention the old name, like the VipCardDialogs javadoc saying "via {@code owner}", should be updated too so the docs don't point at a field that no longer exists.

Inside HoldOrderController the substitution is mechanical. It covers the empty-view footer and adapter recreation in the data path, and the getString calls that build the order-count text and the detail query tags. It also covers all five dialog show methods, the five request methods, queryPrePay, the refund and pay branches, checkCart, deleteDjPay, the two save-or-check calls, and onCreateBodyView. The arguments keep the same order and the same object, so behaviour is the same: every call still gets the same CustomizeRetailUIActivity instance.

For verification, the strongest check is that the whole project compiles with no remaining references to the old field names on these helper types. If that fails, some callback was missed. Beyond that, a quick smoke test is enough. Open the hold-order dialog, check that the list loads and the first row's detail is queried, and check that the dialog-slot guards still block a second copy of the edit, cancel, detail and scan-load dialogs. Do the same for the order-detail and VIP points dialogs on their activities. That confirms the rename reached the listeners wired up in onCreateBodyView.